LokListCard does not compile because its constructor assigns all its fields before calling the superclass constructor with 3. Java requires the superclass call to come first. The class needs to build so the locomotive list card can be used, with the same field values and the same superclass argument.

Today the LokListCard constructor stores loks, expandable, onHeaderClick, baureihenByIndex and the other parameters into final fields. Only after that does it call super(3) on o7.i_2. In Java an explicit constructor call must be the first statement in the constructor body, so javac rejects the class. I will move super(3) to the top and keep every field assignment as it is. Another option would be a static factory or helper that computes arguments first. That isn't needed here, because the superclass argument is a constant and doesn't depend on any field.

One thing still needs a look: whether the o7.i_2 constructor calls overridable methods that read LokListCard fields. If it does, those fields still hold only their default values during super(3) after the reorder, so I'll check that. Other files may need the same reordering. A compile check plus a simple construction test that the fields hold the passed values is enough.